The version-check code in VersionUpdater builds its reactive chains with unclear method names such as Z2, q0 and n5. Readers cannot tell what each step does, and the chains do not match the standard RxJava vocabulary the team knows. Both update checks should read as ordinary map, compose and subscribe chains and keep their current behaviour.

Right now checkUpdate and checkUpdateWithToast both call fetchVersionInfo, pass the result through ResponseHelper::unwrapBaseResponse, and subscribe an ErrorHandlingObserver<Version> whose onNext reads isFourceUpGradeFlag. checkUpdateWithToast also applies RxProgress.<Version>bindToCurrentActivity() as a transformer before subscribing. Nothing about the logic is wrong. The problem is that Z2, q0 and n5 say nothing about what they do, so the code is hard to review. From the arguments I can work out what each one means: Z2 takes a mapping function, so it is map. q0 takes a transformer, so it is compose. n5 takes an observer, so it is subscribe. I plan to use those standard names and keep the order of the operators, the arguments and the observer bodies exactly as they are.

This is a rename, not a redesign, so I will not restructure the chains or the listener handling. Both methods must stay consistent: the progress binding stays only in checkUpdateWithToast, and checkUpdate keeps running without it. The same naming cleanup is under way in the presenters and loaders, so any remaining call sites still need a sweep. A test should pin down that each method still delivers the unwrapped Version to onNext. It should also check that the forced-upgrade flag still drives the listener as before, and that only the toast variant binds the activity progress.